The timer has no tests. We want Robolectric tests that launch the app, start sounds, and run the countdown for many simulated seconds. Today the launch helper registers each sound as a half-second clip, and a looping short clip stalls the idling looper.

Launch.main resets the sound catalogue, registers every sound's raw resource with ShadowMediaPlayer, and then starts the manifest's launcher activity. Each MediaInfo currently gives a duration of 500 ms. That was enough while tests only toggled sounds. A timer test, though, plays a sound and then idles the main looper for a minute or more of fake time. Robolectric's player, given a short looping source, probably keeps posting completion and restart events, so the looper never settles and the test hangs.

I could stop sounds from looping in tests, or build a special shadow, but both would take the tested code away from what a device does. A simpler fix is to give each source a length of 3600000 ms, an hour. That is longer than any idle a test needs, so looping never triggers. I'll note the reason in the class comment so nobody shortens the duration again. The timer test should pin this down: a sound is still playing until the countdown ends, and idle(61) returns instead of hanging.